The Hilt base class for LegalNoteFragment exposes its component through a method with the unclear name C0. Code that expects the standard `generatedComponent()` from the component-manager interface cannot reach it, and nothing returns the fragment's component manager itself. The fragment should offer the standard `generatedComponent()` and also hand out its manager, matching the other Hilt fragments, so callers work the same way everywhere.

Today C0 creates the FragmentComponentManager lazily with double-checked locking on the volatile componentManager field and componentManagerLock, then returns componentManager.C0(). Both onAttach paths set componentInjected and cast C0() to LegalNoteFragment_GeneratedInjector. The injector declares no members, so nothing is injected there, and that stays as it is. I am renaming the override to generatedComponent() and delegating to the manager's generatedComponent(). FragmentComponentManager needs to expose that name, and I still need to check it. Both injection sites switch to the new name.

For the manager accessor, the obvious option is to copy the locking block into a second method. Instead, componentManager() calls generatedComponent() and then returns the field. That keeps a single creation path, so the locking cannot drift between two copies. The catch is that it builds the component as well, not just the manager, so it probably only works once the fragment is attached.

Sibling fragments such as SGHomeFragment, SearchForStoreFragment and MapWithStoresSliderFragment need the same rename and accessor. A test should pin down three things. After attach, generatedComponent() returns the same object on repeated calls. componentManager() always returns the same manager. Running both onAttach overloads still marks injection only once.